The settings manager is used under the name AppSettings2. Some callers use that name as is, and many import it under an alias as AppSettings, so one object has two names across the code and the tests. Callers and tests should all use a single name, AppSettings.

Today the settings object goes by AppSettings2. Many files in the manager, data and printer packages already import it aliased as AppSettings, and they use it under that name. Other callers name AppSettings2 directly: TimersPerRowFragment, TimerSettingsRepository, SettingsDetailsFragment, MediaSyncHelper, and this test's ring color case. Having two names for one object makes searching and reading harder. The alias already shows which name the code wants, so I make AppSettings the real name rather than keep adding aliases. The aliased files only need their import to become a plain import. The direct callers need each call site renamed, and the import too where they have one.

This is a pure rename. The setting keys and the values written and read stay the same. In this test, applySetting with the under-1 ring color key still stores the GREEN code, and the ring color screen should still show green. The other tests probably just need to compile and pass as before. The class declaration itself, and any remaining AppSettings2 references elsewhere, still need checking so nothing is left under the old name.